StorageHelper is hard to read and easy to misuse. The tree-walking helper getOrCreateDocumentFile takes two boolean flags named paramBoolean1 and paramBoolean2. Their meaning is only explained in the Javadoc. handleFolderPickResult compares resultCode against a bare -1, and a comment is needed to say that this means "OK". Callers pass values like groupPosition/itemPosition or startFlags/endFlags into it, which hides that these are a request code and a result code. The parameters and checks should say what they mean, so readers and callers do not have to decode them. Behaviour must stay exactly the same.

Today getOrCreateDocumentFile walks from a granted tree URI down to a file's document. Its first boolean decides whether the last path segment is created as a directory or as a file of type "image". Its second decides whether missing intermediate folders may be created. Both are named paramBooleanN, so the only way to know which is which is the Javadoc. handleFolderPickResult maps request code 4 to the input key and 3 to the photos key. It saves the tree URI only when resultCode equals -1, and prints "File is not writable" otherwise. The comment has to explain that -1 is Activity.RESULT_OK.

I'll rename the flags to isDirectory and createParents and update the Javadoc and both branches that read them. In handleFolderPickResult I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the now-redundant comment note. I considered wrapping the booleans in an enum or splitting the method in two. That would touch every caller for no behavioural gain, so plain renaming is enough. The request codes 3 and 4 stay as they are for now. They are documented, and renaming them would mean finding where the folder pick is launched, which still needs a look.

Callers should match. DeleteDuplicatesTask and DeleteTask forward their constructor ints straight into handleFolderPickResult, so their fields become requestCode and resultCode (and data in DeleteDuplicatesTask). While there, the raw scan-intent action string and progress style 1 become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ProgressDialog.STYLE_HORIZONTAL. Nothing changes value, since RESULT_OK is -1. A test should check that an OK result with codes 3 and 4 saves the URI under the right key, and that a cancelled result saves nothing.